FCM token registration does not work as intended. The success callback passed to fetchFcmToken never reaches the registration listener, and the failure callback expects a string even though the server call fails with an error object. Callers should get their success callback after the server answers and receive the actual Throwable on failure. There should also be a way to set the stored registration URL, and to ask whether a notification of a given message type should play a sound.

fetchFcmToken builds a TokenRegisterListener but passes only the context, the hash map, `compareRegisterListener` and `isCompare` as named arguments. Those names do not match the listener's constructor, which takes `callback`, `errorCallback` and `enabled`. `tokenClickListener` is never handed over at all, so a caller's success callback cannot run. `tokenTicketListener` is typed `(String?) -> Unit`, but the listener's error path goes through ErrorConsumer, which now hands the callback a Throwable. I'm changing the listener parameter to `(Throwable) -> Unit` and passing all five arguments in constructor order. That way TokenRegisterConsumer gets the success callback and ErrorConsumer gets the error one. The comment about a swallowed Firebase failure still holds, because that try block stays as it is.

The listener is Java and now calls `PushManager.Companion.getPushApi()` to send its request. So `pushApi` has to drop `private`, and the factory argument becomes `service` to match ApiServiceFactory's parameter name, which I still need to confirm. The listener sends its request to a URL kept in preferences, so I'm adding a small setter that writes `push_token_api_url` into the `WMP_PREF` preferences. A null there removes the key instead of being stored. I'm also adding `shouldPlaySound`, which for now only delegates to `isNotifyEnabled`. Tests should check three things: the success listener fires after a server response, the error listener receives the Throwable, and the URL setter writes that key.